Several management classes wrap return values in explicit casts that add nothing, such as the createMBean results and the stats and string-array getters. The casts clutter the code and produce redundant-cast warnings. They should go, and compilation and runtime behaviour should stay exactly as they are.

In SessionManagerMo, the static createMBean factory casts the result of object.createMBean to J2EEManagedObject. getstats casts target.updateStats(smStats) to Stats. The same pattern shows up in SessionServerService, ContextGroupMo (the String[] casts on JMXUtility.getAsStringArray), JEUSManager, NodeListService, ThreadPool, URLResource and the session bean classes. Dropping a cast is only legal if the expression already has the target type or a subtype of it. So for each site I need to confirm that the instance createMBean and reCreateMBean declare J2EEManagedObject or narrower, and that updateStats returns Stats or narrower. I expect they do, since the IDE probably flags these as redundant. If any of them returns Object, removing the cast will fail to compile.

Erasing a cast that is an upcast or an identity cast changes nothing at runtime, so I can do all of the sites together in one pass. A separate test would add nothing here. A clean build with no new errors, and no regressions in the existing MBean registration and stats tests, is enough to confirm it.